The hot-match filter test collects match ids with its own inline loop. The shared id-collecting helper the other match-list tests use does not recognise hot-match rows, so it cannot be used here. The helper should understand hot matches, so every match list is read the same way.

Today the test in MatchListJobsTest walks `list.getListModel()` itself. It records `getMatchId()` for each `V2HotMatchList` entry and writes "暂无比赛" for anything else, which covers the empty-list picture. MatchScreens already has `matchIds`, which handles `MatchBaseResponse` and `V2MatchList` rows. It has no branch for `V2HotMatchList`, which is probably why this test grew its own copy. I'd rather extend the helper with one more `instanceof` branch and its import than keep a second, slightly different loop here.

One behaviour shifts. The helper has no branch for the placeholder, so it likely drops that row instead of recording "暂无比赛". For this test that is fine: the expected ids are "101" and "103", and `num` has to equal `ids.size()`. A stray placeholder would break both checks, so they still pin it down. Any other caller that relied on the placeholder text needs a look.